The EMI list adapter is hard to read and maintain. Its row binding and view-holder creation are full of casts that add nothing, and its locals carry names like sb4, textView2, i2 and inflate that say nothing about what they hold. The same habits run through the adapter's click listeners and background tasks. Please make the code readable: meaningful names and no pointless casts. Every row must look exactly as it does now, with the same labels, the same rounding and the same click behaviour, and a missing view must fail with the same message. Nothing visible to users should change.

Right now `onBindViewHolder` casts `emis.get(i)` to `EmiDetails`. It wraps every binding field in a cast as well: `(TextView)` for the labels, `(ImageView)` for edit and delete, and `(CardView)` for the start card. It then builds the interest, tenure and EMI strings through locals named `textView2`/`sb4`, `textView3`/`sb5` and `textView4`/`sb6`. `onCreateViewHolder` has the same pattern. The inflater is called `from`, the layout id is parked in `i`, the root view is `inflate`, and the id being checked is `i2`. Each `ViewBindings.findChildViewById` result is cast again, even though the call is generic and already returns the declared type.

The casts are noise. The binding fields are probably already declared with their concrete types, though the click listeners and tasks cast what they read from `emis` just as this adapter does. So whether `emis` is typed to `EmiDetails` is something I'll confirm before relying on it. So I can drop every cast on the binding fields and on the list element. The bare names are the real cost, because a reader has to trace `i2` to work out that it names the view the error message will report. I'll rename them for what they hold: `inflater`, `root`, `missingId`, `emiView`, `interestView`, `deleteButton`, `startCard`, and `interest`/`tenure`/`emi` for the builders.

I'll keep the nested null checks in `onCreateViewHolder` rather than flattening them into a loop or a helper. Flattening is tempting, but the nesting is what makes `missingId` always hold the first id that failed. The comment on that variable depends on exactly this order, and the thrown message must keep naming the same view. A renaming pass should keep that control flow intact.

There are a few points where behaviour could slip. First, `EmiViewHolder` is now built from `root` instead of `(RelativeLayout) inflate`. I need to check that its constructor accepts a plain `View`, or that an overload resolves the same way. Second, the binding still needs the `(RelativeLayout)` cast, because its constructor wants that type. Third, dropping `(double)` in `Math.ceil(emiDetails.getEmi())` only widens implicitly, so the rounded value stays identical whatever numeric type `getEmi` returns.

The rest of the row logic stays as it is:
- An empty tool text still clears the label, so a recycled row never shows stale text.
- The underline span still covers the whole label.
- The "Interest :- " and "Tenure :- " prefixes and the `Math.ceil` rounding stay put.
- The odd `append("")` on the EMI builder stays too; removing it would be harmless, but that isn't the point of this pass.
- The listener wiring keeps the same arguments: `DialogOpenListener` with the holder and position, `DeleteClickListener` with mode 1, and `EmiClickListener` with mode 1.

The same cleanup belongs in the collaborators that reach into this adapter. `EmiClickListener` copies its fields into `obj2`/`obj3`/`obj4` and re-casts `owner` repeatedly. `DialogOpenListener` copies `r` and `owner` into locals and names dialog buttons `textView` and `cardView`. `UpdateEmiTask` and `DeleteEmiTask` alias `this.adapter` as `emiAdapter2`/`emiAdapter3`. Once the binding fields are used without casts, the `TextView` import in `EmiClickListener` becomes unused and should go. None of these files should change logic. Mode switches, dismiss order, the intent extra keys (including "intreset") and the rebind calls all stay as they are.

Since the behaviour must not move, tests should pin down the current output. A bound row should show "Principal :- " plus the amount and "Last Updated:- " plus the date. Interest and tenure should round up, for example 7.2 showing as 8, and an empty name should produce an empty underlined label. An inflated layout missing, say, the `Interest` view should throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. The rename dialog should still update the row's text and the stored name.